The Robolectric host that drives the app through its screens treats every started service as a throwaway. Each startService builds and creates a fresh instance, nothing is ever stopped or destroyed, and the system never reports the service as running. Real Android creates a service once, sends each later start to the same instance's onStartCommand, tears it down on stopService, and lists it among running services. Apps that keep state in a service, or check whether their service is running, misbehave under the host. The host should follow the real lifecycle, so screens and logic that depend on it act as they do on a device.

Today the driver loop in Start drains the application's started-service queue through a static runService. For an IntentService it builds the service, creates it and handles the intent, which is fine because those services are one-shot anyway. For any other Service it calls Robolectric.buildService(...).create().startCommand(0, 1) every time. So a second start of the same service makes a brand-new instance and runs onCreate again. State the first instance held is lost, onDestroy never runs, and stopService calls are ignored because the loop never reads the stopped-service queue. Nothing tells ActivityManager that the service exists, so an app that checks getRunningServices sees an empty list and may keep restarting the service or show the wrong UI.

The fix needs the host to keep state across iterations, so runService stops being static. I keep a map from service class name to its ServiceController. I use a LinkedHashMap so the running-services list keeps start order, which probably makes the list an app sees stable from run to run. On a start, I look up the name. If it is missing, I build and create the controller, store it, and publish the running list. In both cases I push the new intent with withIntent and call startCommand. I pass services.size() as the start id. It changes as services come and go, but it stays positive, and apps rarely care about the exact value. A real per-service counter would be more faithful, but that is more state than this needs. IntentService keeps its current one-shot path and does not go into the map, since it stops itself after its work anyway.

Stops should be drained before starts on each pass. If an activity stops one service and starts another in the same step, the stop is applied first. If it restarts the same service, the old instance is destroyed and a fresh one is created, which matches a real stop followed by a start. The stop path removes the controller by name, calls destroy, and republishes the list. A stop for something never started is ignored.

Intents may be implicit, so getComponent can be null and the current code would throw. I fall back to the package manager's resolveService to get serviceInfo.name. That only works if the service is in the test manifest, which is worth checking. I keep the lookup in both paths so a stop matches the same key as its start.

To publish the running list, I build a RunningServiceInfo with a ComponentName for each entry and hand the list to the ActivityManager shadow's setServices. I rebuild it on every create and destroy instead of patching it, which keeps it simple and always in line with the map.

A test should start a plain service twice and confirm onCreate ran once and onStartCommand twice, each time with the later intent. It should confirm ActivityManager then lists exactly that component. It should stop the service and confirm onDestroy ran and the list is empty. It should also show that an implicit intent resolves to the same instance, and that an IntentService still runs once without appearing in the list.